The view-search-by-text helper lives privately inside the filter test, so other screen tests cannot use it. New home-screen tests for the Mine page need to find views by their visible text. The helper should be shared across tests so each test does not copy it.

FilterJobsTest has a private recursive helper. It returns the view when that view is a TextView whose text matches, and otherwise walks each ViewGroup's children depth-first and returns the first match or null. The Mine page test I'm writing in HomeJobsTest needs the same thing to find "Points:120" and the entry titles. Copying the helper would give two copies that can drift apart. AppHost is already the shared rule every Robolectric test uses, and it already has static helpers such as settle. So I'm moving the helper there as a public static method and leaving its logic unchanged.

The match uses contentEquals, so spans and other CharSequence types still compare by content. The method checks neither visibility nor clickability, so callers that need the clickable parent handle that themselves. A missing view gives null, which some callers assert on. FilterJobsTest then calls AppHost.withText and drops its now-unused imports. The existing Drama selection should keep passing unchanged.